The abstract method that every ContentFragment subclass implements to show or hide its toolbar button is named setTabIndex, and its Javadoc says it changes a tab index. No implementation does that. ChannelTabFragment shows or hides headerButton, HomeFragment shows or hides helpView, and the child fragments pass the value up to their parent. Callers also pass raw 8 where they mean View.GONE. Readers are misled about what the call does. The method should carry a name and documentation that say it sets the toolbar button's visibility, and call sites should use the View constants. Behaviour must not change.

In ChannelTabFragment, setTabIndex(int visibility) returns early when headerButton is null. Otherwise it applies the visibility to that button. The fragment calls it with View.GONE or View.VISIBLE in many places: when the toolbar is built in onCreateView, in hideDialog and showTitle, in the back handling for SCREEN_STATE_TOP_SEARCH_WORD, in onTouch after pushing the search word state, in the per-state header setup, and when hiding overlay views. The parameter is already named visibility, and every argument is a View visibility constant. The only misleading parts are the method name and the abstract declaration's Javadoc, which says "changing tab index" and documents a parameter called index.

The cause is a name that does not match the method's job. Someone reading setTabIndex(View.GONE) in hideDialog would expect tab selection logic. The same mismatch appears in HomeFragment, where the method toggles helpView. It also appears in WebSliderFragment and ChannelFragment, which forward the value to the parent ContentFragment and call it with a literal 8. That literal obscures the intent even more.

I am renaming the method rather than adding a separate well-named method beside it. A second method would leave two entry points, and overrides could drift apart. The ChannelFragment and WebSliderFragment overrides in particular have to stay tied to the method that their parent's callers use. A straight rename of the abstract method in ContentFragment forces every subclass to follow, and the compiler catches any override I miss. I am choosing setToolbarButtonVisibility because it says what every implementation does, whether the button is headerButton or helpView. I am also updating the Javadoc so it describes showing or hiding the toolbar button and names the parameter visibility.

The rename does not change behaviour. The null guard on headerButton stays, so calls made before onCreateView binds the views remain no-ops. I am updating the comment in setTitle that lists the three methods doing nothing until views are bound, so it uses the new name. In HomeFragment I am updating the comment that warns the call must come after helpView is found. Wherever 8 is passed, as in WebSliderFragment's setUserVisibleHint and ChannelFragment's onCreateView, I am switching to View.GONE. ChannelFragment's toolbar.setVisibility(8) gets the same treatment for consistency. That needs View to be imported in those files, which I still need to check.

One edge case deserves a note. ChannelFragment casts getParentFragment() without a null check, while WebSliderFragment checks for null. I am keeping both as they are, because this change is a rename and not a fix to parent handling. Any reflective or string-based reference to setTabIndex would not be caught by the compiler. Layouts or other modules probably do not refer to it, but a project-wide search for the old name still needs doing, including in other ContentFragment subclasses.

No new logic needs a test. The useful checks cover behaviour that must not change. The header button should be gone when the top channel list is showing. It should become visible after onTouch pushes SCREEN_STATE_TOP_SEARCH_WORD. It should be hidden again after hideDialog, showTitle or back pops that state. Calling the method before onCreateView should not throw. For ChannelFragment and WebSliderFragment, a test should confirm that the visibility value reaches the parent fragment unchanged.